The item action menu on the bookshelf no longer lines up with the shelf's current API. "Go to file location" and "set cover" call helpers that probably no longer exist in that form, so the actions break. Both should work again and match how the text input dialog already does the same cover lookup.

The listener handles the long-press menu for a shelf item. For the "go to location" entry it asks the shelf instance for the item's path through getItemPath and hands that to Fileman's navigateTo. For the cover entry it records the file name in coverBookPath, takes the base name from PathParts, and calls filterByName on the shelf. Bookshelf's surface has been reworked: its interfaces and imports are being renamed. Path lookup and the cover search now probably live as static helpers that take the shelf as an argument, getBookPath(shelf, position) and fetchCover(shelf, filter). So these instance calls likely no longer resolve.

I could add instance wrappers back on Bookshelf. But TextInputConfirmListener is moving to Bookshelf.fetchCover for the same search, and routing both callers through one entry point keeps them consistent. The arguments stay the same: the position, and the base name with no extension. Everything else in the switch stays as it is, including the cover-type toggle branch. A test should check two things. Choosing the location entry navigates to the selected book's path. Choosing the cover entry sets coverBookPath to the file name and starts a cover search with the base name.